The dialog that pops up when playback fails in the movie and series players is named as if it were a generic exit confirmation. Its name hides its real job as a playback-error prompt. It should be named for that purpose so call sites in the player listeners read clearly and future maintainers find it easily.

In MoviePlayerListener, when playback fails, the code builds a dialog from the words' playback-error title and description. It passes true as the isLastItem flag, sets a MoviePlayerCallbacks listener, and shows it under the "fragment_error" tag. The class it uses is named ExitDialogFragment, which sounds like a plain "are you sure you want to exit" prompt. Its only visible use here is reporting a playback error with Play Next and Exit choices, so I'm renaming the class to PlaybackErrorDialog. Its click helper becomes PlaybackErrorClickListener to match. I'm not adding a new class or a thin wrapper, because that would leave two names for one thing.

This is a pure rename. Arguments, listener wiring, the tag and the isLastItem values stay as they are, true in the movie listeners and false in the series ones. Every importer has to switch: MoviePlayerListener, MobilePlayerListener, SeriesPlayerListener and SeriesMobilePlayerListener. Probably layout or manifest references need a look too. A test should confirm the dialog still appears on a player error and that both buttons call the expected callbacks.